The click listener helper that all our data-binding classes share sits in a bare top-level `callback` package, outside the app's `com.talsalia.ppthome` namespace. It should live under the app's own package, so that it cannot clash with other libraries and sits with the rest of the binding support code. Click behaviour must stay exactly the same.

Right now every binding (FragmentHomeBindingImpl, FragmentResDetailBindingImpl, HomeFragmentBinding, PptDetailFragmentBinding and others) implements `callback.BindingClickListener.ClickHandler`. Each one builds `new BindingClickListener(this, 1)`, fully qualified or imported, in its constructor. The listener forwards every click, along with its source id, to `_internalCallbackOnClick`, and the binding uses that id to choose the action. A bare `callback` package is fragile: any other dependency with the same package name could collide with it. I'm moving the class to `com.talsalia.ppthome.generated.callback` and renaming it to `OnClickListener`, with a nested `Listener` interface. I'm keeping `_internalCallbackOnClick(int, View)` and the constructor's argument order unchanged, so the dispatch code inside each binding needs no edits.

Most Impl classes use fully qualified names, so nothing new has to be imported there. HomeFragmentBinding and PptDetailFragmentBinding do import the class. In those two files an unqualified `OnClickListener` will now mean our class and not `View.OnClickListener`, so I need to check that neither file relies on the Android one unqualified. Other bindings that reference the old package probably need the same update. A test should confirm that callback id 1 still reaches the right proxy method, such as download(), openVip() and buy(), and that nothing still references `callback.BindingClickListener`.